Several fragments (the info, event info, bookmark and programme screens, among others) fill their view fields with explicit casts on every view lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup blocks longer than they need to be. Please clean up these lookups so the warnings go away and the code is easier to read. The info screen also casts the hosting activity to a concrete type just to build its photo adapter; that should go if it isn't needed. Nothing a user sees should change.

In the info fragment, the setup code looks up about two dozen views. Each lookup casts the result to the field's type: `(ImageView) v.findViewById(R.id.iv_forward)`, `(ListView)` for `venueGuide`, `(RelativeLayout)` for `llt_general_info`, and so on. The event info, bookmark and programme fragments do the same. `findViewById` on current SDKs is generic and returns a `T extends View` that is inferred from the assignment target, so these casts add nothing. That is why the tooling marks every one of them. The clutter is the whole problem. The casts work. They are just noise.

The fix is to drop the casts and let the field types drive inference. I'm not reaching for view binding or an annotation-based injector, although the repeated lookups invite one. Either would mean build changes, generated classes and rewriting how each fragment holds its views. That is far more than a warning cleanup needs, and it would touch behaviour. Removing the casts keeps every field, every id and every call order the same. In the programme fragment, a few assignments are wrapped over two lines only to fit the cast. Without the cast they fit on one line, so I'll join them.

On edge cases: removing the casts does not make wrong types safe. The compiler still puts a checked cast at the assignment. If a field's declared type doesn't match the widget in the layout, it will still throw `ClassCastException` at the same place it does now. A missing id still gives null, and later calls like `event.setText(...)` still fail just as they do today. Other existing quirks stay untouched too. One is the venue guide split on `"&"`, whose comment warns about empty and null input. I'm not changing lookup or data handling here.

The one change that isn't purely cosmetic is the photo adapter. Right now the fragment passes `(MainActivity) getActivity()` to `PhotoListAdapterInfo`. I want to pass `getActivity()` directly. That only compiles if the adapter's constructor accepts the type that `getActivity()` returns, not `MainActivity` specifically, so I still need to check that constructor and change its parameter if it asks for `MainActivity`. I also need to check whether the adapter uses anything specific to `MainActivity` internally. If it does, the cast just moves there. Today, a host activity of a different type fails at the cast in this fragment. After the change, any failure, if one still exists, would happen inside the adapter instead.

Since the intent is no behavioural change, the most useful test is a smoke test on each touched fragment. It should inflate the fragment inside its real host, confirm that setup finishes without a `ClassCastException` or null pointer, and confirm that key views are present and populated. For example, `event` should show the event label, and the venue guide list should get its adapter. For the info fragment, the test should also confirm that the photo adapter gets a usable activity context. A clean lint run with no redundant-cast warnings in these classes would confirm the cleanup itself.